The feed detail screen no longer lines up with the shared helpers it depends on. The logging, click-guard, dialog-button, routing and permission helpers in the base code have been renamed. The refresh layout is still driven through calls with single-letter names that nobody can read. This fragment needs to use the current names so it builds against the updated base code. It should then read clearly to whoever maintains it next. Nothing the user sees should change: comment paging, like, share, download and delete must behave exactly as before.

The fragment sets up its reply list through the refresh layout. It installs a footer, sets a rebound duration of 1000, and enables footer-follow when there is no more data. It also attaches a load-more listener, enables or disables load-more depending on whether a page holds exactly 20 replies, and finishes load-more after 200 with a no-more-data flag when a page is shorter than 20. Every one of those calls goes through a name like b0, P, A, h0, F or X. Why those names were ever used is unclear. What matters is that none of them says what it does, and the comments around them have to carry all the meaning.

The same fragment also calls shared helpers whose names have moved in the base code. These are AppLogger.e, ClickGuard.isFastDoubleClick, MessageDialog.setNegativeButton and setPositiveButton, RouterUtils.navigateTo, and BaseActivity.runWithPermissions. Other screens are being moved in the same pass. The cloud gallery browser used isFastClick and PublishActivity used isFastDoubleClick, and both now go to a single isRapidClick. This file has to follow, or it stops compiling.

The approach is a straight rename with no behaviour change. The logging calls become AppLogger.errorTag and the three click handlers use ClickGuard.isRapidClick. Both confirmation dialogs, the mobile-data download alert and the delete confirmation, use setLeftButton for cancel and setRightButton for confirm. Navigation to the personal page goes through RouterUtils.navigate with the same path, bundle and flag. The download path calls requestPermissions on BaseActivity with the same callback, null second argument and WRITE_EXTERNAL_STORAGE. For the refresh layout I use the readable names: setRefreshFooter, setReboundDuration, setEnableFooterFollowWhenNoMoreData, setOnLoadMoreListener, setEnableLoadMore and finishLoadMore. PersonalFeedFragment is being moved to the same names, which confirms the mapping for the shared ones. I could add thin wrapper methods that keep the old names alive, but that would preserve exactly the unreadable names I want gone. It would also leave two vocabularies for the same thing.

Arguments must not shift. The page-size checks stay at exactly 20 in showReplies and in the append path. setEnableLoadMore(false) stays in onRepliesState, and finishLoadMore keeps 200, true and size < 20. The left/right buttons must keep cancel on the left and confirm on the right, with the same listeners. In the mobile-data alert, cancel does nothing and confirm starts the download. In the delete dialog, cancel dismisses and confirm calls presenter.deleteFeed. The requestPermissions name on BaseActivity needs a look, since Activity already has a framework method called requestPermissions. I should confirm that the overload taking a callback, a nullable second argument and varargs permissions resolves to the base-class helper and not to the framework method.

The listener passed to setOnLoadMoreListener is a MediaEventListener with an onMediaEvent method. The other fragment passes a real OnLoadMoreListener with onLoadMore. I leave this one as it is, but it probably deserves a check that the type really satisfies what the layout expects. The remaining callers of the old helper names elsewhere in the project also still need a look before the old names can go.

Testing should pin down behaviour, not names. After a reply page of 20, load-more is enabled and the footer reports more. After a shorter page, the layout finishes with no more data. Any replies state clears the list, disables load-more and shows a count of 0. In both dialogs, tapping the right button runs the action and tapping the left one does not. A rapid second tap on comment, like or forward is ignored.